On the finance home screen, tapping the new-user tab (ll_xsb) switches to page 0, but its product list never shows up. That page loads only while it is visible. Tapping the tab should list the new-user products, so new users can see what is on offer.

In onClick, every tab first calls viewPager.setCurrentItem for its page and then calls b() on the fragments of the other pages. The ll_yxb tab, for example, refreshes pages 2, 3 and 0 but not page 1. For most pages that works. The new-user page at index 0 loads its data only while it is shown, so by the time the ll_xsb tab makes it current, nothing ever asks it to load. I will call refreshNewUser() right after setCurrentItem(0) so page 0 loads once it is visible. The existing calls to unsubscribeAll, openAppSettings and onNetworkAvailable stay as they are. I also need to update the comment above the switch so it says that this tab refreshes itself and explains why.

For the test, I will launch the app, open the finance tab, and wait until the OptimizationFinanceFragment has a view. Then I tap ll_xsb and check that the NewUserFinanceFragment's content_view list ends up with exactly one title, "新手专享-001期".